In the add-pack picker, packs can show up twice. This happens when the list has already been drawn, for example by the spinner's first selection, and the customer's active packs then come back from the server. Bouquet, base and single-channel rows get listed again on top of the rows already there. Each pack should appear exactly once in each section, however the response timing falls.

When the server response with the subscribed packs arrives, the handler rebuilds the pack lists from the billing database. It then calls addPacksToLayout for the active, base, bouquet and single-channel layouts without clearing them first. A comment there says it relies on the layouts being empty when the first response arrives. That assumption is wrong: the spinner's first selection can draw the lists before the response comes back, so the new rows get appended to the old ones. I'll clear all four layouts with removeAllViews right before repopulating, as reloadView() already does. That keeps it local to the response path. Delaying the spinner's first draw would instead leave an empty screen on a slow server. I also need to rewrite the comment in addPacksToLayout about subscribedPackIds. It should now say that the response redraws every section, so rows drawn earlier get refiltered. The list is still never cleared, so a repeated response appends the same ids again, but contains() behaves the same with duplicates.

The test should slow the active-packs call so the first draw happens before the response. It should open the picker, let it settle, and assert that the bouquet layout's child count equals bouquetPacks.length().